Several methods in the block-breaker board class have names that say nothing true about what they do. One is called as if it added a graph edge but actually queues a block for chain destruction. Others read like sample generation, terrain generation, mining, generic effects or a reboot, but actually process the chain-explosion queue, spread a wave, update timed blocks and shuffle a timed block's frame. Calls out to the game screen use similarly misleading names. Reading and testing the board logic is harder than it should be. Give these methods names that match their behaviour, with no change to gameplay.

The board class holds the level grid in levelLayout and runs a small ring buffer of (x, y, delay) triples for chain destruction. The static method addEdge writes into that buffer, and (-1, -1) ends a wave. simpleTerrain walks a square of the given radius around a point and calls addEdge for every in-bounds cell that is neither 0 nor 4. GenSample takes entries off the buffer. When a neighbour of an entry is block type 3, it calls simpleTerrain with radius 1, and if anything chained it pushes a wave terminator. None of the names describe this.

The same problem shows up elsewhere in the class. mine returns early when waveType is negative and otherwise spreads a wave. animateBlocks resolves a ball bouncing off blocks and recurses after stepping the ball back. RandomCoord places a block at a random position. effects advances the per-slot timers and calls reboot at growing intervals, and reboot swaps a timed block to a random frame between 25 and 27. I will rename them to queueBlock, queueArea, processChain, spreadWave, bounceOffBlocks, placeAtRandom, updateTimedBlocks and shuffleTimedBlock. Bodies stay exactly as they are.

This class also calls into the game screen through misleading names, and those are being renamed in the same effort. levelUnlockCount is actually a recursive integer square root and becomes isqrt. I use it in two places to get the ball speed before stepping the ball back. spawnEnemies creates extra balls and becomes spawnBalls. swapPaddleSprites swaps paddle sizes (it upgrades one paddle and downgrades the other) and becomes swapPaddleSizes. Every caller has to move with them. Ball calls isqrt when it normalises velocity. The vehicle code calls it for distance and magnitude, and it also gets releaseBall, paintShots and fire in place of its own odd names. On the game screen side, drawHud actually draws the world map, reset2 continues a game, and onHidden shuts down. The MIDlet's destroyApp calls shutDown.

I considered keeping the old names as thin forwarding wrappers to limit churn. That would leave two names for one behaviour, and every caller is in the project anyway, so a straight rename is cleaner. One reference the compiler will not catch is the reflection-based rules test. It calls the chain step by the string "GenSample" through Phone.call, so that string has to become "processChain". Otherwise the test fails at runtime rather than at compile time. I should search the project for any other string-based lookups of the old names.

There is little in the way of edge cases because behaviour does not change. Still, the recursive call inside bounceOffBlocks must point at the new name. The comment on the ring buffer stays accurate. The (-1, -1) terminator calls in the type-3 hit case and at the end of processChain must use queueBlock. Static versus instance status is unchanged: queueBlock, bounceOffBlocks and placeAtRandom stay static.

For testing, the existing rules test is the key check. It hits a cell, runs processChain three times, and expects the neighbouring type-3 blocks and the ball spawner to be cleared. That pins down that the renamed chain step still drives the same destruction. Beyond that, a clean compile and a quick play of a level with chain blocks and timed blocks should confirm nothing changed.